The private helper in CountdownSleepTimer that restores a saved timer is named as though it returns an end time. In fact it returns the whole seconds still left, or 0. The misleading name invites misuse, so it should describe what the helper actually returns.

The constructor calls loadSavedEndTime and treats the result as a duration. If it is positive, the value is stored in remainingSeconds and passed to startTimer. The comment above the call already says the value is the whole seconds left on a saved timer, or 0 if none was saved or it has expired. The helper reads Prefs.timerStartedTime and Prefs.timerDurationMillis, and its example comment works out a seconds figure. So only the name is wrong. Someone reading "EndTime" could reasonably expect an absolute millisecond timestamp and compare it against the clock.

I'd rename the helper to loadSavedSecondsLeft and leave its body alone, rather than change what it returns to fit the old name. Callers want a countdown, so the current return value is the right one. Because the method is private, the constructor should be the only call site. I'll still search the project for any other references. There is no change in behaviour, so the existing tests for restoring a saved timer, with a positive remainder, an expired timer, or nothing saved, should still pass unchanged.